The scan-and-pay scanner screen no longer builds. Its fragment still uses names that have since changed in the screen's layout (camera reader, manual-entry sheet, the "my QR" card), in the view model (error display, permission and button texts, the gallery event, which can now carry null) and in the text-formatting helper. The fragment needs to match the current layout, view model and helper APIs while behaving as before. Scanning, manual merchant entry, the gallery picker, the camera and storage permission dialogs, and saving the QR image must all keep working.

The fragment wires the scan-and-pay screen to the view model through a series of observers. They toggle the camera reader and the manual-entry panel, open the image picker, report an invalid merchant, and build the camera and storage permission dialogs. Right now every one of those spots refers to something that has moved. The binding no longer has `cameraScanner`, `manualInputHolder`, `manualInputLayout.merchantIdInput` or `bottomLayout.myQrView`. In the current layout these are `qrCodeReaderView`, the `bottomSheetLayout` include (its `root` and `inputText`) and `bottomLayout.cardView`. The view model now exposes `showErrorMessage` instead of `showError`. `cameraPermissionText` has become a lazily built field, read through `.value.get()`, the way `transferMoneyText` already is. `okText` is now a function. On the helper side, `TextFormat.getText` is now `TextFormat.forString`. I am treating all of this as a rename pass. The fragment should keep doing exactly what it does today.

The observer type is the one piece that is more than a rename. Every call site is written as `FunctionObserver { ... }`, and that class comes from `app.pay.merchant`. I could rewrite each observer to use `Observer` or a trailing lambda on `observe`. A simpler route is to import `androidx.lifecycle.Observer` under the alias `FunctionObserver`. Observer is a Java functional interface, so SAM conversion lets every existing lambda compile unchanged and the call sites keep their current shape. Rewriting a dozen observers would add churn with nothing gained.

Nullability is the edge case the alias brings out. `openGalleryLiveData` now delivers `Boolean?`, so `if (open)` no longer compiles. I will type the parameter as `Boolean?` and test `open == true`. A null value is then treated like false, and the picker opens only on a real true. The other observers keep their non-null `Boolean` parameters, which should still be fine for LiveData of plain Boolean, but I still need to check each source's declared type. In the storage dialog, `permissionResults[key]?.get()` can be null, so I need to confirm that `forString` accepts a nullable value the way `getText` did. The comment about HashMap key order stays true, since the loop is unchanged.

The visibility logic has to stay exactly as it is, now applied to the renamed views. When `manualInputAllowed` fires, the reader is shown only if input is allowed, and the bottom sheet root is always shown. When `manualInputLiveData` fires, the reader and the bottom sheet swap places: manual entry hides the reader and shows the sheet. The editor-action listener moves to `bottomSheetLayout.inputText` and uses the listener class that now handles merchant-ID input, `MerchantIdEditorListener`. After a storage grant, the QR capture must read `bottomLayout.cardView`, or the saved bitmap would be wrong.

Other parts of the project change alongside this. The view model gains the screen-state fields this fragment reads, such as `isMerchantIdInputVisible`. Its `merchantLiveData` becomes a mediator of `DecodedZambiaMerchantDTO?` fed by both lookups, and it adds a "grant_permission" text entry. I am also adding the imports for `orZero` and `java.util.Currency`, probably for amount or currency display elsewhere in the file. I should confirm they are used and do not shadow anything.

Tests should pin down the behaviour, not the names. Toggling manual input should flip the reader and bottom-sheet visibility as described above. `manualInputAllowed` should always leave the sheet visible. The gallery event should open the picker on true and do nothing on false or null. An undecodable scan should show the invalid-merchant-ID error message. A storage grant should save a capture of the card view. The permission dialogs should show the title, OK and cancel texts taken from the view model.